On the add-text and doodle screens, a photo larger than the picture area is drawn at its own pixel size, so only part of it is visible and the user cannot see or place text near parts that fall outside. The frame screen already shrinks its picture to fit, but only by comparing against its width, which assumes a square. All three screens should show the whole photo, centred and shrunk (never enlarged) to fit both width and height. Touches and drags must still land where the user sees them, and the saved image must keep the photo's full size.

Right now FrameActivity attaches its own layout listener to the content root. It scales that root by the smaller of the area's width and height divided by the root's width, capped at 1. That is correct for the frame screen's square, but a non-square photo would be fitted by width alone and could overflow vertically. AddTextActivity and DoodleActivity have no such scaling, so a big photo spills past the picture area. The content root holds the real image pixels and is what gets saved, so I want to scale only how it is drawn with setScaleX/Y and leave its layout size alone.

I'll turn the frame listener into one shared public static listener, fitInArea, on FrameActivity. It computes the fit from both dimensions separately, min(1, areaW/contentW, areaH/contentH), so it works for any aspect ratio. Then AddTextActivity and DoodleActivity register it on their content roots. Because scaling is a view transform, Android maps touch coordinates back into the child's unscaled space. Doodle stamps and dragged text bubbles should therefore end up in photo coordinates without more code, though I still need to check that the drag handling uses view-local positions and not raw screen ones. Small photos stay at scale 1, which matches the "never enlarged" rule.

For tests, a shared TestSupport helper can check that the picture shows whole. It checks that each corner colour is visible just inside the expected centred rectangle and that the top-left and bottom-right colours are absent just outside it, and returns {scale, left, top} so that touches can be sent through the parent area. In the text test I'll use an 800×600 photo. I'll drag the bubble from the middle towards the top-left by (300, 230) photo pixels as shown on screen. Then I'll assert the saved image is still 800×600 and that every dark text pixel lies inside the top-left 250×150 region. The doodle test moves to a 400×300 photo and sends its touches the same way. Its stamp position checks get a 1px tolerance to allow for rounding from the scaling.